In the Quotes screen's add-market-watch dialog, the array holding the comma-separated portfolio list is called `gpspinStr`. The name hints at a GPS spinner and says nothing about what the array holds. The same array feeds both the filtered user-group list and the later duplicate-name check, so a misleading name makes that logic harder to follow. Rename it to something that describes its contents, with no change in behaviour.

Right now `Constants.portfoliolist` is split on commas into `gpspinStr`. The loop builds `userGroups` from it, skipping empty entries and anything that equals "NIFTY50" or "BSE30" after upper-casing. Much further down, inside the add handler, the same raw array is scanned with a case-sensitive `equals` against `Constants.AddMarketWatch` to reject duplicates. The name `gpspinStr` is unclear. It reads like a leftover spinner string array, and a reader meeting it hundreds of lines later has to go back to the declaration to work out what it is.

I'm renaming it to `groupNames`, since it holds the market-watch group names split from the portfolio list. I'm leaving the structure alone. I won't switch the duplicate check over to `userGroups` or make it case-insensitive. The nearby comments describe the exact, case-sensitive match against the unfiltered list, and this is purely a readability change.

The variable is final and local to the dialog setup, and an inner handler captures it. So every reference in this method has to change together: the declaration, the assignment, the filter loop and the duplicate loop. I'll still search the method for any other `gpspinStr` use before calling it done. The compiler will catch any I miss. No tests need new assertions. Existing behaviour should be unchanged: "NIFTY50,MyList,,bse30,Tech" still yields [MyList, Tech], and an exact duplicate name still shows the "Already exists" toast.